When the home screen's view is built again on the same fragment instance, for example after coming back to it, the list of tab pages keeps growing with new copies. The home screen should keep exactly its three tab pages, each matching its title, however often the view is rebuilt.

Right now the view setup in NewHomeFragment creates a fresh LookAroundFragment, FindAroundFragment and PlayFragment every time it runs. It appends them to `list` and reassigns the three fields. `list` is a field, so it probably survives a view rebuild while the fragment instance lives on. It then ends up holding six, nine or more entries. The comment says positions 0..2 map to `list` and `mTabTitles` by index, so those two lose their one-to-one pairing. Also, FragmentPagerAdapter on `getChildFragmentManager()` probably reuses the child fragments it already has. The newly created ones, now in the fields, would never be attached.

I'll build the three pages only when `list` is empty, so a rebuild keeps the original instances. Clearing the list and refilling it would be the other obvious fix, but it would still point the fields at new fragments the pager may never show. The three are always added together, so the list is either empty or holds all three. A test should rebuild the view twice and check that `list` still has three entries and the fields are the same instances as before.